Today every PSPDFKit log entry that carries an exception goes to the crash reporter, even when it is only a recoverable warning such as repairing a broken document. That floods crash reporting with non-errors. Only true SDK errors should become crash reports. Lesser failures should just be logged.

Right now PspdfTools.log always sends the tag and message to ErrorReporter.log. Whenever a throwable is present it also calls ErrorReporter.logException with the priority, whatever that priority is. So a warning-level "Repairing Report.pdf" with a "broken xref" cause is reported the same way as a real failure to open a document. My plan is to branch on the priority. If it is at or above Log.ERROR, the message and throwable go to DorderioErrorFunction, which probably produces the crash report. Anything lower goes to DorderioErrorLogFunction, which only logs. Reusing the app's existing error functions keeps the routing consistent with the rest of the app, instead of adding a new severity rule inside ErrorReporter. The threshold is inclusive, so ASSERT counts as an error as well.

The tests should pin down both sides. The existing repair-warning test should assert that no ERROR-type entry appears under the "Dorderio" tag. A new test should log through PdfLog.e after initPspdfKit and check three things. Exactly one ERROR entry appears, its text contains the formatted "PSPDFKit.Document: Could not open Report.pdf", and it also contains the cause "broken xref".